The GBuilder thermostat bottom bar no longer builds against the current shared code. `DataPusher` is now reached through an `instance` property rather than `getInstance()`. The success callback of `hotWaterReservationSetting` has a different parameter name. The reservation control's title is assigned in a way that no longer resolves. The bar should build again and behave exactly as before for the water and heating views. That covers every button's command, every toast and every guard. A failed hot-water reservation switch-off must still leave the circulation display unchanged.

Right now this bar talks to the device through `DataPusher.getInstance()` in every click and switch handler. Those are the recirculation switch, hot-water and heating reservations, temporary cycle insulation, eco, outdoor mode and rapid heating. It also assigns the reservation control's label through the `title` property syntax in both `refreshWater` and `refreshHeating`. The shared `DataPusher` now exposes its singleton as `instance`, and the Q85 bottom bar is being updated to call it that way. So every one of those call sites stops resolving here. Nothing about what gets sent should change. This is purely about reaching the same methods by their current names.

The reservation title is a similar case. The `reservation.title = ...` form probably relied on a getter/setter pair that Kotlin could treat as a property. If the control now offers only a setter, or a `setTitle` method with no matching getter, the property syntax no longer compiles. I'll call `setTitle(context.getString(...))` directly with the same resource ids. Those are 2131886248 for water and 2131886245 for heating, so the visible labels stay identical. I should still check that the reservation control's `setTitle` takes a plain String.

The one call that needs real care is the hot-water reservation switch-off. It currently passes a lambda as the named argument `onSuccess`, and that lambda sets `waterStandRecyclerUIShowOff = true`. The comment there makes the intent clear: the flag flips only on success, so a failed switch-off leaves the circulation display alone. The parameter in `hotWaterReservationSetting` is now called `block`. I could pass the lambda positionally or as a trailing lambda and skip the name. But keeping a named argument guards against silently binding to a different parameter if the signature has other optional slots. The Q85 bar, for example, passes a key string as a third argument. So I'll use `block = { ... }`. I still need to confirm that `block` is invoked only on success and not on every completion. If it ran on failure too, the flag would flip on errors, which would break the stated behaviour.

I'm not touching the `when(state)` in the recirculation click handler. It already has an `else -> return@setOnClickListener` branch, unlike the Q85 version, which needed an `else` added. NORMAL still sends `recirculationSwitch(true)` and SELECTED sends `false`. The other guards also stay as they are: the bit checks on `operationMode` (bits 7, 8, 10 and 11), the reservation-mode hex prefix checks, and the Chinese toasts such as "请先关闭预约模式". Only the receiver expression changes on each call.

The other bottom bars and callers of `DataPusher` also have to move to the new names. The Q85 bar is already being updated alongside, and any remaining `getInstance()` callers elsewhere need a search. I'm deliberately not folding in the Q55/Q85 reservation key choice that the Q85 bar gets. This bar calls `hotWaterReservationSetting` without a key argument, so it presumably relies on a default. Whether that default is right for GBuilder devices is a separate question.

A test should pin down the reservation switch-off callback. If the pusher reports success, `waterStandRecyclerUIShowOff` becomes true. If it fails, the flag stays false. It should also check that recirculation NORMAL sends true and SELECTED sends false, and that any other state sends nothing. Finally, it should check that both views show their respective reservation titles. Beyond that, a clean compile is the main check, because every other edit is a name change with identical arguments.